The notice date/time range check in the notice detail screen validates the wrong values. When I pick a new start or end time, it compares the previously stored dates instead of the one I just picked. So an invalid range (start after end) can be saved with no warning, and a valid pick can be rejected. The picked value should be checked against the opposite bound, with the error toast shown only when the range is really inverted.

In `setSearchDateTime`, the new `dateTime` is built by appending zero-padded hour and minute to the picked date. The order check never uses it, though. When `isDateFrom` is true it compares the stored `showBeginDateTime` against `showEndDateTime`, and the end-date branch does the same. The comparison therefore reflects the old state, and a bad new pick slips through while a good one can trip the toast. The stored strings also have dashes stripped before parsing, while `dateTime` keeps whatever form `date` arrives in. Mixing the two in one comparison is probably inconsistent. I still need to confirm which format `Util.getDateFormatMilliseconds` expects.

The fix is to parse `dateTime` as the from time in the from branch and as the to time in the to branch. The stored opposite bound stays as the other side. I also stop stripping dashes, so both sides go through the parser in the same form. The existing rules stay the same: the check runs only when the opposite bound is non-empty, and equal times pass because only `fromTime > toTime` fails. A test should cover four cases. A from later than the stored to shows the toast and leaves the value unchanged. A valid from with an inverted old state is accepted. The mirror cases hold for the to bound.